The calendar library's cell adapter is exposed as an unclear single-letter type `a` whose binding method is also `a`. That makes every calendar screen hard to read. The adapter and its cell-binding method should have descriptive names: `CalendarAdapter`, and `getView` for the method.

Here `ReservationDateFragment` passes an anonymous `com.codbking.calendar.a` to `calendarView.setAdapter`. It overrides `a(View, ViewGroup, CalendarBean)` to inflate `hm_ppw_item_calendar_view` only when no recycled view is offered. The names say nothing about the role, so I am renaming the type in the library to `CalendarAdapter` and its method to `getView`, matching the familiar Android adapter convention. I am not adding an alias, because keeping both names would leave the unclear one in use.

Because the callback is an override, every anonymous subclass must change at the same time, or compilation breaks. That covers this fragment, the other calendar fragments, and the weight, temperature, blood pressure, sleep and blood sugar screens. It also covers any `import com.codbking.calendar.a` lines. Other single-letter types like `e` and `f` stay as they are for now. The cell bodies keep their reuse and rebinding behaviour unchanged. The main check is that the project compiles and that calendars still render cells with the today flag set.